The activity screens are full of explicit (Button) casts on every findViewById call, and the same noise appears in the algebra 1, algebra 2, geometry and home activities. With the current SDK, findViewById is generic, so these casts are redundant. The lint and IDE warnings they cause hide more useful ones. The button lookups should read cleanly, with no redundant casts and no change in behaviour.

In Algebra1Java's setup, after the ad request loads, twelve buttons, b6 through b17, are fetched with findViewById and each result is cast to Button by hand. Each one then gets the shared buttonhandler as its click listener. Since findViewById became a generic method returning a type parameter that extends View, the compiler infers Button from the assigned variable's type, so the cast adds nothing. I drop the casts and keep the declared type Button, the resource ids and the listener wiring exactly as they are. I'm not switching to view binding or a loop over an id array. That would be a bigger restructuring than a cleanup calls for, and it would change how the individual bN variables are used further down.

The generic form relies on a compile SDK new enough to have generic findViewById. The build config still needs a look to confirm that, or the code won't compile. Runtime behaviour is identical: a wrong view type at an id would still fail with a ClassCastException at the assignment, just as the explicit cast does. The same edit goes into the Algebra2, Geometry and home activities for consistency. No behavioural test is needed. A successful build, plus a quick check that each screen's buttons still navigate, is enough.